FeedPreviewFragment, like other screens in the app, refers to its bottom pane layout, its theme and its top menu by raw integer resource IDs. Nobody can tell which resource is meant. The numbers can also silently point at the wrong resource whenever resources are added or regenerated. These references should use named resources.

Right now FeedPreviewFragment inflates its bottom pane with the literal 2131558733. getTheme returns 2131886093 and getTopMenuRes returns 2131623939. These values only match a resource as long as the generated R class keeps the same numbering, and nothing at compile time checks that they do. The neighbouring code already mixes styles: R.id.bottom_pane is used right after the inflate. I am replacing the literals with R.layout.feed_preview_bottom_pane, R.style.AppTheme_Preview_Feed and R.menu.feed_preview_top. A rename or a missing resource will then fail the build instead of crashing or picking the wrong resource at runtime.

I could add local constants for the numbers, but that keeps the fragility and only hides it, so I am not doing that. The same cleanup applies to other classes such as PayActivity and AlbumListAdapter, and probably more besides. I still need to check that each named resource really is the one the old number resolved to. A test should confirm that the fragment inflates with the bottom pane present and that it applies the expected theme and menu.